The exam-type list screen carries small bits of clutter that make it harder to read. Local variables for the drive-type list have a cryptic name, and a request-parameter map is built but never used. Sibling screens are getting the same cleanup. The code should read clearly with no behaviour change: the list is still fetched, parsed, shown and cached exactly as before.

In ExamTypeFragment, setCacheData reads the cached list into a local named etds and then does nothing with it. The success listener parses the response with Gson through a TypeToken for ArrayList<DriveTypeInfo>. It stores the result in another etds, explicitly casting the return value of gson.fromJson to ArrayList<DriveTypeInfo>. That cast is redundant, because fromJson with a Type is generic and infers the assignment target. getFragData builds a HashMap of params that no call ever reads; the StringRequest only takes the url and the two listeners.

I'm renaming etds to driveTypes in both places, to match the name used in the other ExamTypeFragment. I'm also dropping the cast and deleting the unused params map, which makes the HashMap and Map imports dead, so those go too. The other imports still need a look afterwards, but Type and ArrayList are clearly still in use. I'm leaving the fact that setCacheData never applies its cached list out of this change. That would be a behaviour change and belongs elsewhere.

Nothing observable should change. The same request goes out, and the same list reaches adapter.setData and acacheer.put under EXAM_TYPE_CACHE. A compile check plus a quick run of the screen, confirming the list loads and gets cached, is enough to pin that down.